Tapping customer service on an order row crashes the app when QQ is missing. The same happens on the order detail and order confirm screens, because nothing can open the QQ chat link. In each place, the app should stay up and show a short message asking the user to install QQ.

In the order list item's service click handler, I build an mqqwpa chat URL from data.kf_qq and call startActivity with an ACTION_VIEW intent directly. The existing comment already admits that when no app handles the scheme, this throws ActivityNotFoundException, and that exception crashes the app. OrderDetailActivity and OrderConfirmActivity launch the same kind of link the same way, so all three need the same fix. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show the toast "请先安装QQ" through the library's s.a helper, which the other screens will use as well.

I could check resolveActivity before launching. On newer Android, though, package visibility can make that query report nothing even when QQ is installed, so catching the exception is more reliable. The existing null guards stay as they are, so missing row data or a missing personal link still does nothing. I'll also update the comments. A test should put each of the three buttons into a state where no activity resolves, click them, and assert that the latest toast reads "请先安装QQ".